The remote-config callbacks in the Flutter plugin name their result parameter `o`, and the fetch-all callback interface names it `object`. These names tell a reader nothing about what arrives. The parameters should carry descriptive names so the fetch paths are easier to read and maintain. Behaviour must not change.

Today the plugin creates two anonymous callbacks. The `FetchCallback` passed to `fetchRemoteConfig` receives a single config value as `Object o` and turns it into a String with `String.valueOf(o)`. It then posts the send to the main looper. The `FetchAllCallback` passed to `fetchAllRemoteConfig` receives `Object o`, casts it to `JSONObject`, and hands it to `dispatchAllData`. The interface declares that parameter as `object`, which is just as vague. Nothing is broken; the only problem is readability. I'll rename the single-key parameter to `value` and the fetch-all one to `allValues`, since that one holds the whole config set. The interface parameter becomes `value`.

This is purely a rename. Java parameter names have no effect on overriding, so the interface and the implementations can use different names without breaking anything. The cast, the `String.valueOf` conversion and the main-thread posting all stay as they are. Any other implementer of `FetchCallback` or `FetchAllCallback` would still compile unchanged, though it may be worth renaming those too for consistency. There is no new behaviour to test. Existing tests should still pass, and a build is enough to confirm it.